The device screen dispatch no longer lines up with the screens it launches. The blinds "add schedule" route still calls its composable by an older name that no longer matches the declaration in CurtainControls. The smart-plug main tabs and boiler host screens still receive a view model typed under a boiler-only name, even though it drives generic plug models such as OgeSPlugModel and OgeSPlugS216Model. Please bring these call sites in line so the project builds cleanly, and so the view model's name says what it is actually used for. The screens should behave exactly as they do now.

DeviceScreenLambda is a Function2 that switches on a case index and calls one composable per case. Case 21 calls CurtainControls.ScheduleScreen with a snackbar host state, a navigation controller, an OgeCurtainModel, an OgeCurtainTiming and a BlindsScheduleAddViewModel. In CurtainControls, the schedule-add composable that fits this argument list is declared as BlindsScheduleAddScreen. So this call, and the matching one in DeviceComposableRoutes, probably no longer resolve. Cases 23 and 27 pass this.fifth, cast to app.boiler.BoilerControlViewModel, into BoilerComposablesKt.MainTabsScreen and BoilerHistoryComposables.MainBoilerHost. Both of those screens take plug models, not anything specific to boilers.

The cause is naming drift. The curtain composable carries a descriptive name that the callers never picked up. The view model is named after boilers although it controls plugs generally. I am renaming the view model to PlugControlViewModel and pointing the curtain calls at BlindsScheduleAddScreen. I could instead keep a ScheduleScreen alias in CurtainControls, or leave the old view model name and add a typealias. Either would leave two names for one thing. "ScheduleScreen" is also ambiguous among the curtain screens. One name per thing is easier to follow.

Every place that mentions the old type has to move together. That covers the import and the two casts in this file, the import, field and constructor parameter in BoilerHomeContent, and the import, constructor and default-branch cast in RouteEffectLambda. The MainTabsScreen and MainBoilerHost signatures also need a look so they declare the renamed type. Otherwise the casts here would compile, but the calls would fail. The positional order of the arguments and the a0_2.J(1) changed-flags stay exactly as they are. Only the type in the cast and the callee name change.

Nothing about runtime behaviour should shift. The main check is that the project compiles with no leftover reference to the old type or to ScheduleScreen. I would also like a UI-level test that drives case 21 and the DeviceComposableRoutes blinds route to the schedule-add screen. The test should also open the plug main tabs (case 23) and the boiler host (case 27), and confirm each renders with its view model supplied. A missed cast would otherwise only appear as a ClassCastException at navigation time.